The OTP bottom-sheet builder checks its config and its cancel, submit and retry listeners through an unclear helper, e_2.b, from a package with an unreadable name. Nobody can tell what that check does or what it throws. These setters should reject null inputs through a well-known, readable validation utility, so the contract is obvious to maintainers.

Today setConfig, setCancelAction, setSubmitAction and setRetryAction in OtpBottomSheetBuilder each call e_2.b on their argument before storing it. The helper's name doesn't say what it does, so a reader has to go find it to learn that it is probably a null check. I also don't know which exception it throws. I want to swap it for Validate.notNull from Apache Commons Lang 3. That is a widely recognised guard that throws NullPointerException on null. Nothing else in these setters changes: the fields stay the same and each still returns the builder for chaining. I'll still need to look at whether e_2.b throws something other than NPE, in case a caller catches it.

Other things to check: the build file has to declare commons-lang3 if it isn't already a dependency, and any other use of e_2 in the project probably ought to move over the same way so the helper can go. A test should check that each of the four setters throws NullPointerException when given null. It should also check that a non-null value is stored and the same builder instance comes back.